The voice chat live room presenter no longer builds against the current shared live-room code. Its base presenter, the metrics reporter, the media client, the live manager, the gift-word model, the banner and transfer-room events, the snack bar and several event packages have all been renamed or moved. The voice chat room also lacks two things other live rooms provide: it does not say which stream to use when linking, and it cannot open the live-room share dialog. I want the voice chat room to compile again and keep its current behaviour. When linking, it should use its own pushed stream, and it should open the standard share dialog.

Today the presenter reaches its view through `mView`, a weak reference it inherits from `BaseLivingPresenter`. It calls old names throughout: `MetricReporter.reportUpStream`, `liveManager.resetSession()` and `setUserId`, `getVideoSink().sendFrame(bitmap)`, and `TopSnackBar.make`. It reads `GiftWordInfo.flags`, `type` and `count`, and it sends `BannerCallback.GiftWordBannerEvent`. It also listens for `IxroVoCallback.TransferLiveMeetingRoomResult` and checks its `type` field. On destroy it resets `LiveStateHolder.state`. Every one of these has moved or been renamed in the shared code, so the file no longer compiles. The banner presenter now reads `itemType`, `itemCount` and `displayInfo` on the same gift-word model, and it uses `BannerPathUtil` instead of `BannerFileCache`. That tells me the rename is project-wide and not limited to this class.

My plan is to move this presenter to the new names and keep the logic exactly as it is. The base field is probably now called `viewRef`, so every null check and `get()` call changes with it. Method calls map one to one. `setUpStreamAddress` still receives the up-stream address from `LiveConfigManager`. `onLiveUserIdSet` still receives `UserApi.getUserId()`. `getVideoHandler().setBackgroundBitmap` still receives the same bitmap. `TopSnackBar.makeWithText` still shows the tip for 3000 ms, and only when the view is a `VoiceChatLivingFragment`. Banner gating stays on bit 4 of the renamed `displayInfo` field, in both this class and the banner presenter. At most one `GiftWordEvent` goes out, and only when the presenter sits on a mic seat. The transfer-room tip still appears only when the renamed `action` field is 1. The mic-seat success filter now compares `rsp.request.uid` against `LoginApi.getUid()`. I still need to confirm that `uid` is the same operated-user id and not the requester's id, because otherwise the filter would quietly flip meaning. On failure, the old session reset becomes `setSessionId(0)`. I want to check in the live manager that a zero id is its idea of "no session" and that nothing else was cleared by `resetSession`. Teardown resets `AccompanyProperties.accompanyState`, which now holds the state that `LiveStateHolder` used to hold. For now I keep the two reset calls around `viewRef = null` in the same order.

The event imports move to their new packages: `meeting.event` for the meeting events, and `moresetting` for `MorePointVisibleEvent`. `MetricReporter` now comes from `metric`. The slot signatures keep their shape, so the event bus should still route to them. I should check that nothing else in the module still registers against the old packages.

The two missing features are probably now abstract or overridable on the base presenter. For linking, the room links with its own pushed stream, so returning `StreamNames.getPlayStreamName()` is right and needs no extra state. For sharing, I look up `IShareService` through `ServiceManager`. I only show the dialog when the service exists and the view is a `VoiceChatLivingFragment`, because the dialog needs that fragment's activity together with the caller's `FragmentManager`. I could fall back to some other context, but that would risk showing the dialog on a detached view. A silent no-op matches how the transfer-room tip already behaves.

Edge cases to watch. `startLiveNotice` and `updateUnreadMsg` still call `viewRef.get()` without a null check, just as they did with `mView`. I leave them unguarded here, but they deserve a look. The share method also has to handle `viewRef` being nulled during teardown, and its null check covers that.

Tests should pin several things down. `linkStreamName` should return the play stream name. `showLivingShare` should do nothing without the share service or with a non-fragment view, and should open the dialog otherwise. A gift word should produce a banner event only when bit 4 of `displayInfo` is set and the presenter is seated. The transfer tip should fire only for action 1. Mic-seat success should be ignored for other uids.